Rotating the device during sign-in should not break anything: once the server answers, the app should still move on to the next screen. Nothing checks this yet, so a rotation that drops a pending sign-in could go unnoticed. A test for it is wanted. The login test should also confirm that ticking "save" shows its toast.

The login tests currently launch LoginActivity, sign in and check the result, but every server answer comes back at once. That means a configuration change never lands while a task is in flight. If the sign-in AsyncTask keeps a reference to the old activity, rotation could leave the answer with nowhere to go. I want a test that holds the app's tasks back and turns the screen in the gap. The support class is probably getting a way to hold tasks on AsyncTask.SERIAL_EXECUTOR until a future completes, plus a helper that sends a landscape configuration change through the ActivityController. The sites test uses both the same way for SiteActivity.

The test launches LoginActivity, holds the tasks and signs in with LOGIN and PASSWORD. It then turns the controller, releases the future, and waits until login.get() shows a next started activity. Since login.get() is read after the turn, the check applies to whichever instance the controller now holds. I assert only that some activity starts, not which one, because that is the behaviour the rotation could break. While I'm here, the saved-account test should also assert the toast "Включено сохранение текущего пользователя" right after the checkbox click.